Some comments in the launcher test suite read awkwardly. One says "the cell (0, 4) shown", and another doc comment chains clauses with "and". The wording should be tightened so each comment reads cleanly and consistently with the neighbouring test files. Test behaviour must stay exactly the same.

In DragDropTest, the comment in anAppDraggedOutOfAFolderLandsInTheCellShownUnderTheFingerOnTheShrunkDesktop says the finger is over "the cell (0, 4) shown". Putting "shown" after the coordinates makes it read like a stray word, so I'm moving it before the noun: "the shown cell (0, 4)". The Javadoc on folderInTheDock reads "Starts the desktop and drops Phone…, making a folder". I'm turning that into a comma series to match the terse style used elsewhere in the suite, such as pickCustomColour's "…, taps Done." and the tempPath comment's "cropped to icon size, shown".

This is comment-only. No code, assertion or helper signature changes, so I don't need new tests. It's enough that the existing tests still compile and pass unchanged. The sibling test files get the same kind of wording cleanup so the style stays uniform.